When the download screen parses XML, text values sometimes get lost or come out as stray whitespace. Element text should be captured reliably whenever the parser hands over a chunk that starts partway into its buffer, so the listed downloads show correct data.

Both SAX handlers in DownloadFragment override characters(ch, start, length). They decide whether to keep the chunk by looking at ch[0], but then build the string from ch starting at start. The SAX contract says the valid data begins at start. The array can be a reused parser buffer, so ch[0] may hold anything: leftover text, a tab or newline from an earlier chunk, or a zero. The filter is therefore testing a character that has nothing to do with the text being saved. Real text can be thrown away because an unrelated character happens to be a tab, and indentation whitespace can slip through and overwrite text.

The fix is to test ch[start] in both handlers, so the check looks at the same first character that new String(ch, start, length) uses. I'm keeping the fix this small on purpose. I'm not changing how text is accumulated, even though a single element's text can probably arrive across several characters calls and only the last chunk is kept. That is worth a separate look. A test should feed a handler a buffer where start is greater than 0 and ch[0] is a tab, then check that the text is kept. It should also check that a chunk beginning with a tab or newline at start is still skipped.